The HTML composer has several user-facing bugs. Opening a composer directly on an HTML file fails instead of showing its text. Subscript and Superscript each apply the other's formatting. Dropping a link that has no scheme can crash the view. Dropping a non-content link stalls the UI while the view asks the network for the link's type. Photos under about a megabyte whose orientation tag says they are rotated are inserted sideways. Each of these should behave as expected: the file loads, each script command applies its own script, drops never crash or block, and photos appear upright.

The file-path constructor calls getLoadableContent before anything else, and that method measures with mWebViewClassic. At that point the field has probably not been assigned yet, likely only later during HtmlComposerViewInit, so the constructor fails. The fix is to set mWebViewClassic from WebViewClassic.fromWebView(this) at the top of the constructor, before getLoadableContent runs. I still need to check that the later init path does not depend on the field being unset.

The script methods are simply crossed: insertSubscript sends "Superscript" and insertSuperscript sends "Subscript". Swapping the command strings fixes both.

The drop handler calls uri.getScheme().equalsIgnoreCase(...). For a URI like "pic.png", getScheme() returns null, so this throws. Putting the constant first, as ContentResolver.SCHEME_CONTENT.equalsIgnoreCase(uri.getScheme()), makes a null scheme count as "not content". The code then reaches new URL(...), which throws MalformedURLException. The existing catch handles that, so nothing is inserted. For real non-content URLs, the old code called openConnection and getContentType, which makes a network request on the UI thread. I could move that request to a background task, but the drop handling is synchronous. Guessing the type from the file name with URLConnection.guessContentTypeFromName(url.getPath()) is enough here, and it works for file:// URIs. This does mean that a URL without a recognisable extension now yields a null type.

In the image path, only files of at least 1024 * 1024 bytes are re-encoded from the decoded, possibly rotated bitmap. Smaller files are copied byte for byte, so the rotation the code computed in degree is lost. I am extending that condition to also cover degree != 0, so any rotated photo goes through the bitmap path, and I am updating the comment to match.

Tests should pin down each fix:
- A temp HTML file opened through the constructor yields its plain text.
- Each script command wraps the selection in its own tag: sub for Subscript, sup for Superscript.
- A scheme-less raw URI drop returns true and leaves the text unchanged.
- A small 40x20 JPEG tagged ORIENTATION_ROTATE_90 is inserted with swapped dimensions, checked by decoding the inserted file's bounds.